The Alipay integration compares every gateway response code against the literal string "10000", copied into each call site. This happens in signing, sign-status query, apply submit, transaction commit and cancel, and also in the split, pay and refund services. Other channels do the same with their own literals: "200" for SQB and "000000" for the JH return code. A typo or a change in one place would silently break only that path. I want each channel's success code defined once and used everywhere, with no change in behaviour.

Today each Alipay response check in this service hard-codes "10000". That covers the face-to-face signing step (error 4002), the apply submit step (4101), the commit step (4102), the sign-status query that maps orderStatus values, and the cancel step that raises 4103. The same literal appears in the split service's settle, close, query, refund and refund-query paths, and in the pay service's auth, pay, precreate, create and order-query paths. The SQB response's result_code() compares against "200", and the JH batch query compares RETURN_CODE against "000000" three times. Nothing ties these copies together, so each one can drift on its own.

I will point every comparison at one shared constant per channel: PayConstant.ALI_SUCCESS for Alipay, PayConstant.SQB_SUCCESS_CODE for SQB and PayConstant.JH_RETURN_SUCCESS_CODE for JH. I am keeping a string constant rather than building an enum or a helper such as isAliSuccess(response). The call sites differ in shape: some negate the check and throw, some branch into if/else, and the auth check uses equalsIgnoreCase together with a msg check. A plain constant keeps each condition readable exactly as it is now. I keep constant.equals(code) so a null code still evaluates to false instead of throwing.

Behaviour must stay identical, so the Alipay constant has to be exactly "10000", the SQB one "200" and the JH one "000000". The cancel path still throws 4103 even when the code is a success, because I am only swapping the literal there. The nearby comments still mention "10000", which stays accurate once the constant holds that value. This file, and probably the split, pay and JH service files, will need the PayConstant import if it is not already there. SQBResponse gains one. I also still need to check the other changed files for any leftover literal copies.

A test should first pin the constant values themselves. It should then check that a response with code "10000" passes the query path and sets subId from the merchant PID. Any other code, and a null code, should still raise 4002, 4101 or 4102 as before. For SQB, result_code() should return true for "200" and for a non-numeric business code, and false for any other numeric code.